The learning-targets suggested content screen no longer compiles against the syntax design-system components. Their parameters have been renamed (text spans and their style, button loading state, loading indicator size). This screen should build and behave exactly as before, including the underlined link, the spinner on the accept button and the small translation spinner.

LearningTargetsSuggestedContent calls the shared components with the old parameter names. It passes clickableTextSpans to the text component, and each ClickableTextSpan gets its underline through linkStyle. The branded accept Button takes isLoading, and the Loading shown while isTranslating takes loadingSize. The components now use spans, style, loading and size. Other screens using them, such as the IELTS upsell screen calling Loading with size = LoadingSize.Large, already use the new names. So this is only a rename at each call site.

I will keep every argument value the same. The span list stays the persistent list with linkText, the underlined Size200 span style and the same onClick. The button still gets both enabled = !isLoading and loading = isLoading. The spinner is still LoadingSize.Small and centred horizontally. I considered adding wrappers or deprecated aliases to keep the old names, but the callers are moving to the new API, so I will not. A compile check is the main guard. Screenshot or UI tests should also confirm the link stays underlined and clickable and both spinners still appear.